Pulling to refresh on the home screen when the server has nothing new should leave the screen as it was, but it does not. Each home section and the My Feed section appear to take in the same items again on every pull, so headlines can repeat and the lists grow with each refresh. A reload that brings nothing new should leave every section, My Feed included, with exactly the items and order it showed before. It matters because pull-to-refresh is routine, and the home screen should never look worse after one.

When a load on the home fragment finishes with a non-empty list, the code passes it straight to distributeEvents and never clears sectionsMap first. A second load returning the same items probably adds them to lists that already hold them. The My Feed path is plainly duplicating: every item is put at the front of the FEED_ID_59 list with add(0, newsItem), with no check for whether that item is already there. So a pull that changes nothing on the server still changes what the user sees.

For the ordinary sections, the cleanest fix is to treat a fresh non-empty result as replacing what is shown: clear sectionsMap, then distribute. I can't clear everything, though. My Feed's items seem to come in through their own path, and a plain clear would drop them whenever a section load finishes. So I'll hold on to the FEED_ID_59 list, clear the map, and put that list back before distributing. If My Feed has never been filled, the lookup gives null and I just skip putting it back. The existing size() > 0 guard stays as it is, so an empty result still leaves the screen untouched and does not blank it.

My Feed itself needs deduplication rather than replacement, since the same items can come back in a later load. Before inserting at the front, I'll skip the item if the list already contains it. This depends on NewsItem.equals matching the same story across loads. That still needs a look: if equals is identity-based, contains will never match and the duplicates stay. A contains check on every insert costs linear time, but these lists are short enough that it shouldn't matter. I'll also extend the comment about front insertion so it says repeated items are skipped.

I'm also weighing whether to dedupe every section the same way instead of clearing. Clearing is better for server sections, because it also drops items the server no longer returns, which dedup would keep forever. My Feed is the one section that has to carry over across loads, so it gets the containment check.

Tests should pin down the visible outcome. The first test launches the main screen, waits until FEED_ID_65 is in sectionsMap and no loaders are running, and takes a snapshot of every section. The snapshot must copy each list, because the fragment mutates its lists in place. The test then pulls, waits for the reload to settle, and asserts the snapshot is unchanged, with each section's order checked through its copied list. The second test adds a site to My Feed through the feed settings search, returns to the home group, waits for FEED_ID_59, copies its list, pulls, and asserts the list is equal afterwards. Both assertions compare NewsItem lists by equals, so they rely on the same equality the fix does.